The download callbacks in the start-guide code use generic parameter names like paramInt, paramString and paramFloat. They give no clue what the values are, so a reader has to trace callers to learn that one int is a file size, one string is a path to a downloaded archive, and one float is a progress fraction. The same problem appears in the dialog click listeners, the gallery listeners and the region selection interface. I want these parameters to have descriptive names, so the callbacks can be read on their own. Behaviour must stay exactly the same.

The catalog download listener implements DownloadCallback. In onBaseInfo and onStart it takes an int and stores it in a Bundle under "FileSize" for a new DownloadProgressDialog. In onFinish it takes a String, builds a File from it, unzips it into Storage.getFilesDir(), deletes it, and then calls onGuideClosed. In onProgress it takes a float, multiplies it by the progress dialog's max, and sets the result as the progress. The doc comments already say what each value means: the size, the downloaded file, a fraction such as 0.25. The parameter names say none of this. The comments are filling in for names that should carry the meaning.

I'll rename only within each method. I'll use fileSize for both int callbacks, since each one puts the value under "FileSize". The string becomes filepath and the float becomes progress. Parameter names in Java are not part of a method's signature, so renaming them in an implementing class has no effect on overriding, and callers are unaffected. I could also rename the local variables, such as localBundle and localProgressDialog, or tidy up the method bodies. I'm holding back on that so this stays a pure naming change that is easy to review. The same goes for paramDialogInterface, paramView and paramAdapterView in the other listeners, which stay as they are for now.

The same pass covers the nearby classes. In RegionSelectListener, selectTourById gets tourId. The two confirm-dialog click listeners get which, the conventional Android name for that argument. onIndexChanged in TextUpdateListener gets index. onItemClick in GalleryItemClickListener gets position and id. Each rename must be applied to every use inside its method body, such as the index into names and the lookup in items.get. If one is missed, the build fails rather than behaviour changing silently. The DownloadCallback interface probably still uses the old names. It would be worth checking and aligning it as well, though that is optional.

No logic changes, so no new test is strictly needed. If tests exist, they should confirm a few things. onProgress with 0.25 and a max of 4000 should set 1000. onStart and onBaseInfo should both put the given size under "FileSize". onFinish should unzip and then delete the given path before calling onGuideClosed. A clean compile is the main check.